When a user types a new search query or clears the search while an earlier entity load is still running, the older request can finish after the newer one and overwrite the list with stale results. Only the latest search should ever update the displayed entities.

Today onSearchEntities calls getEntities for any query that differs from lastSearchedQuery. onSearchCleared reloads with an empty query when lastSearchedQuery is non-empty. Neither cancels work already in flight. Subscriptions probably go into the presenter's composite `disposable`, so an earlier search can still deliver results and reset the view after a later one has started. The fix is to call disposable.clear() right before each of these two getEntities calls. clear() rather than dispose() keeps the container usable for the new subscription. The clearing also stays inside the existing guards, so a repeated query or a redundant clear does not cancel a load that is correct.

One side effect needs checking: clear() drops every subscription held in `disposable`, not only entity loads. If anything else is kept there, it would be cancelled too. Paging or other getEntities callers may also need the same treatment. A test should issue two searches where the first source emits late, and check that the view only receives the second query's results. A second case should do the same for a search followed by a clear.